Going back to Settings from the sub-screens (add balance, select currency, change avatar, bank name, transaction, P2P name) opens a fresh Settings on top of the old one. So Back keeps cycling through stacked copies. When an interstitial fails to display, the screen just stays put. Going back should return to the existing Settings screen. Ad failures should still complete the back navigation.

Right now each of these screens reaches Settings with a plain startActivity call, from onBackPressed when the ad isn't ready and from onAdHidden after the ad closes. No flags are set, so every trip back adds another Settings instance to the stack. onAdDisplayFailed is empty, so a failed ad leaves the user stuck on the sub-screen. The interstitial is also never destroyed when the activity goes away. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on those intents. That clears the sub-screen and reuses the Settings below it rather than recreating it. I'm not just calling finish(), because the ad flow already routes through an explicit intent to Settings. onAdDisplayFailed will delegate to onAdHidden, and onDestroy will destroy a non-null interstitialAd.

For tests, the shared AppTest base needs a helper that reads the next started activity from the Robolectric shadow. It should assert both the target class name and that the flags are exactly CLEAR_TOP | SINGLE_TOP. That way each screen's test can check it returns to Settings and doesn't stack a new copy. It also pins the exact flag value, so a stray extra flag like NEW_TASK fails the test.